On the roaming screen, a country search can be overwritten by a data load. If the user types into the search box and the roaming list then loads or refreshes, the full unfiltered list appears while the query is still in the box. The visible rows no longer match the search, and the "nothing found" state is not shown when it should be. Whenever roaming data arrives, the list should respect whatever query is currently entered. That way the search box and the results always agree, and the user does not have to retype the query to get a correct view.

The search listener's onQueryTextChange lowercases and trims the query. It filters roamingViewModel.roaming.value by countryName and submits the result to roamingAdapter, or shows searchStateInfoContainer with the "nothing found" title and the untrimmed query in the description. Filtering works from the view-model list rather than the adapter's list, so widening the query restores rows. It does nothing while that value is still null. Separately, observerLiveData submits every new roaming emission straight to the adapter. So if data arrives after the user has typed, or is refreshed later, the filter is silently dropped. If the user typed before the first load, the filter never ran at all.

The fix is to make the observer honor the query. I'll move the filtering body out of the listener into a private filterRoaming(query: String) and call it from both places. In the observer, I read binding.searchText.query. If it is non-empty, I call filterRoaming with it. Otherwise I submit the raw list as before. filterRoaming reads roamingViewModel.roaming.value, which should already hold the emitted list when the observer runs, so it filters the fresh data. The other option was to copy the filter logic into the observer or pass the list in as a parameter. But one shared function keeps the empty-result messaging identical in both paths, and copying it would invite drift.

Edge cases. The emptiness check uses the raw query, so a query of only spaces still goes through filterRoaming. It trims to empty, every country matches, and the container is hidden, which matches what typing spaces does now. When the query is empty the observer submits the list but does not hide searchStateInfoContainer. That is the same as today, though I should check whether the status observer manages that container. The listener still returns false and onQueryTextSubmit is unchanged.

Tests should cover these cases:
- Type a query before the data loads, then emit the list. Only matching countries should appear.
- Emit a list where nothing matches. The "nothing found" state should show, with the query as typed.
- Clear the query after a refresh. The full list should come back.